In the WAP page editor window, the delete, move-up and move-down buttons for objects misbehave when no object is selected in the object list. Pressing them with nothing selected can raise an exception or act on the wrong object. With no selection, these buttons should simply do nothing, so that clicking them by accident never breaks the editor or alters a page.

The handlers for delObjekt, upObjekt and downObjekt all read objekte.getSelectedIndex() and use it as an index into wp.objekt. An AWT List returns -1 when nothing is selected, and none of the three guards excludes that value. delObjekt checks only that wp.objektAnzahl is positive, so it goes on with i = -1. upObjekt tests for "!= 0", and -1 passes that test. downObjekt rules out the last index and counts of 0 or 1, but a selection of -1 still gets through. Each handler then reaches wp.objekt[i] or shifts elements with a negative index, which probably ends in an ArrayIndexOutOfBoundsException.

The smallest fix is to tighten each guard rather than disable the buttons whenever the selection changes. The event handlers are the single place the index is consumed, so a check there covers every path. For delete and down I add an explicit ">= 0" condition. For up, changing "!= 0" to "> 0" covers both cases in one comparison. The page buttons follow the same pattern and probably need the same check, but that still needs a look. Tests should press each of the three buttons with no object selected, on pages with zero, one and several objects, and confirm that nothing changes and nothing is thrown. Moving the first object up and the last object down should still do nothing.